Messages of kinds other than 15, 8 or 9 sometimes show a blank or leftover text in the message list. When the link-line branch is taken but the kind doesn't qualify, no text is set, so recycled views keep stale content. Every such message should show its content text.

Right now, when the outer condition sends us into the branch that can add a link line, we only call setText on leftListContentTv if the kind is 15, 8 or 9. The existing comment even says that for other kinds this branch sets no text at all. Because this is a view holder, the TextView is reused, so an unmatched kind leaves whatever the previous item put there. That can be another message's text or a clickable span. The fix is an else that sets getContentInfo() as plain text. That matches what the outer else already does, and I'll update the comment to say so.

I considered folding the kind check into the outer condition, but that would change how the branch is entered. A local else is smaller and keeps the behaviour for 15, 8 and 9 as it is. The same gap exists in the adapter and the other view holder, which handle m_tvContent and messageInfo the same way, so they need the same else. A test should bind a kind-15 message with a link and then rebind the same view with a different kind. It should check that the text equals the content with no leftover link line.